In the input filter and the dynamic-link listeners, each callback first copies its own fields into local variables and then works only through those copies. This adds noise and hides which state the method really touches. The callbacks should read their fields directly, and their behaviour should stay exactly the same.

Today filter in RegexInputFilter copies this.pattern into a local called regex. It null-checks that local under the label "$r", then returns the source when stripping every match leaves nothing or when the source is empty, and "" otherwise. The alias adds nothing, because the field is read once at the start and no later reassignment is visible here. So I reference pattern directly in both the null check and the replace call. I keep the Intrinsics checks and their label strings as they are, so the failure messages do not change. The empty-source condition stays, because deletions must pass through.

DynamicLinkFailureListener and DynamicLinkObserver get the same cleanup: activity and linkRef are used directly in place of the local copies. Tests should pin down the current behaviour. Input that is fully matched by the pattern, and empty input, are returned as they are. Input with any other character gives "". A null or empty link finishes the activity, and a non-empty link reaches postText.